The diagram drawing code is cluttered with needless casts. Alpha values are written as casts around literals, such as a cast of 0.25f to float or of 1 to float, and the element's name is read through repeated casts. This should be tidied so the painting code is easier to read, with rendering behaviour left unchanged.

In the synchro entity's paint path, when the entity is selected it sets a red 2 px stroke and a 25% SRC_OVER composite, fills the instance shape, then resets the composite to full opacity before drawing the outline. Both AlphaComposite.getInstance calls wrap their alpha in a float cast. 0.25f is already a float, and the integer 1 only needs to become 1f. These casts add noise and hide the real values. I'll write the literals directly as 0.25f and 1f. The float overload is the one chosen both ways, so the result is the same.

The same cleanup goes with the width calculation in DiagramEntity, where element is cast to ProcedureElementInformation only to read name. It probably needs a look that the field type of element already exposes name, or the simpler access will not compile. No behaviour should change, so a test could pin down that a selected synchro still fills at 25% and outlines at full opacity.